In the download list, an album row that has no small image URL keeps showing the cover image left over from whatever album used that row earlier. This makes recycled rows show the wrong artwork. Rows with no image should show no cover instead.

In the binding's executeBindings, when albumDownloadSmallImageUrl is non-null the code loads it into mboundView1 through GlideApp. When it is null, nothing happens, so the ImageView keeps its previous drawable. Any Glide request still pending on that view also stays alive. Because adapter rows are recycled, a null-URL album can inherit another album's cover, or show a late load arriving afterwards. The fix belongs in an else branch on that same null check. It cancels the view's Glide request with clear on the same context and then sets the image drawable to null.

I could instead pass the null URL straight into load and let Glide handle it. That would probably show an error or fallback state that depends on how the request is configured. Clearing and nulling explicitly is more predictable. Setting the drawable to null after clear makes sure the view ends up blank whatever clear leaves behind. A test should bind an album with a URL, then rebind the same view with a null URL. It should check that the ImageView has no drawable and that a late-finishing load does not fill it.